Across the app, every view lookup still wraps the result of findViewById in an explicit cast to the widget type, for example a cast to NestedScrollView, ConstraintLayout, ImageView, CardView, HtmlTextView, SwitchCompat or TextView. The build tools flag each of these casts as redundant. They add noise to every onCreateView, adapter and dialog setup, and they repeat a type the declared field already states. The lookups should read cleanly and take their type from the field or local variable they are assigned to. Behaviour, including which views are found and how failures show up, should not change.

In the config screen, onCreateView inflates the fragment layout. It then fills a long run of fields through root.findViewById, and each call carries a hand-written cast: scrollView, adBox, the two expandable views, the expand buttons, the two cards, line1Text and line5Text, floatingSetSwitch, the data save and load layouts, userRecommendLayout, etcLabel, and later backupButton and restoreButton. The same pattern appears in the calendar day adapter, the lunar-to-solar fragment, the delete dialog listener and the monthly schedule activity, on View, Activity and Dialog receivers. Every target already has a declared type, so each cast only repeats what the compiler can see.

The cause is that findViewById in current SDKs is generic: it returns T extends View, and T is inferred from the assignment target. The casts are leftovers from the older signature that returned plain View, and lint now reports them as redundant. The straightforward fix is to drop each cast and let inference do the work. I do not want to add a helper or move to view binding here. Either would change structure across many screens for no behavioural gain, whereas removing casts is mechanical and easy to review.

Equivalence is the edge case I care about. With the generic method, the compiler still inserts a checked cast at the assignment to the field's type. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException at the same statement, and a missing id still yields null, as the comment in the delete dialog notes. Inference only works where there is a target type. That holds for every site I am touching here, since each is a plain assignment to a typed field or local. A result that is chained directly into a method call or passed as an argument would need its cast kept or an explicit type argument, so I only remove casts on straight assignments. I also need to confirm that the compile SDK is at a level where View, Activity and Dialog expose the generic signature. The lookups that use the com.obnovia.sdk or com.bratetra.lunarCal resource classes behave the same, because only the id source differs.

Several other files follow the same pattern, so the cleanup should be applied consistently across them rather than to one screen. The duplicate lookups of data_save and data_load into backupButton and restoreButton stay as they are, with their existing comment. That is a separate question from casting, and I keep this change purely syntactic.

For verification, the project should compile with no new warnings and with the redundant-cast lint findings gone for these call sites. Opening the config screen, expanding both cards, toggling the floating switch, and opening the calendar day cells, the lunar conversion dialog, the delete dialog and the monthly schedule list should all behave exactly as before. Any test that inflates these layouts should still pass unchanged.